The volume reply model leans on helpers that have nothing to do with it. Null Integer ids are unboxed through a dimension-resources class. Comment text is trimmed, and dates are written to and read from a Parcel, through a card-view attributes class. The converted comment comes back in a brotli reader object whose two raw fields are cast by hand, and dates use a backport time type. This is hard to read and easy to break. I want the reply model to use plain, typed, standard constructs, matching the comment item model and the presenter, with the same behaviour.

Right now `VolumeReplyModel` builds itself from a `CommentFragment` and a converter of type `MultiStrategyAdapter`. It turns the nullable `comment.id`, `comment.replyTo` and `comment.user.id` into ints with `R$dimen.extractInteger` and `extractInteger2`. It gets the rendered HTML and the image list from an `IntReader`, pulling `byteBuffer` and `intBuffer` out with unchecked casts, and trims the text with `R$attr.trim`. When it parcels itself, it writes and reads `createdAt` and `editAt` through `R$attr.writeLocalDateTime` and `readLocalDateTime`, and the date type is `j$.time.LocalDateTime`. None of these owners says what it does here. Where the names come from is unclear, and the casts hide the real types from the compiler.

The comment item model and the presenter are moving to a clear shape. The converter type becomes `Sort$1`, and its `convertComment` returns an androidx `Pair<Spanned, ArrayList<ImageAttachModel>>`. Dates use `java.time.LocalDateTime`. The item model gets its own static `trim`. The reply model has to follow, or it will no longer compile against the new converter signature. So I take the same `Pair` result, use `result.first` and `result.second` directly, and call the item model's `trim` rather than writing a second copy in this class. That trim returns null for null input and otherwise drops leading and trailing `Character.isWhitespace` characters through `subSequence`, which keeps the spans.

For the ids I write out the null check inline, mapping null to -1. The old helpers probably did the same, but I'm inferring that. The item model already uses -1 for a missing author, and this class starts `userId` from a default before the `comment.user` null check. The `userComment` flag depends on `userId == volumeId`, so a null user id has to become a value that is not a real id. -1 keeps that comparison false for any real volume id. That is why I don't lean on unboxing, which would throw on null.

For the Parcel I could write the date as epoch values or as a string. But `writeSerializable` and `readSerializable` with a `java.time.LocalDateTime` is the simplest, and it handles a null `editAt` with no extra flag. It changes the byte layout, but writer and reader change together and in the same order, so the round trip stays consistent. Using `java.time` probably depends on the min SDK or on desugaring being set up, and I should check that in the build config. I also make the Parcel constructor public. Whatever creator builds these instances probably lives outside the class and needs to reach it. I'll confirm where that creator is.

Beyond this class, the presenter has to pass the new converter type into the constructor. Any other places that build reply models, or that read the old `IntReader` result, still need a look so nothing is left on the old signature. The converter class itself is being reworked at the same time.

Tests should pin down a few things. A comment with null id, replyTo and user id gives -1 for each, and `userComment` is false. A matching user id sets `userComment` to true. A Parcel round trip keeps `createdAt` and `editAt`, with `editAt` both null and non-null, along with the other fields in order. The trimmed `html` has no leading or trailing whitespace, text that is all whitespace comes out empty, and the image list matches what the converter returned.